The AI info screen can crash or misbehave when network callbacks arrive after the user has left it. The success handlers for resetting the chat, submitting a report, and following or unfollowing an AI still run even when the fragment is detached or its view is gone. They show toasts through a fragment with no context, or touch the follow button on a destroyed view. Separately, after the pager's fragments are restored by the system, the memory tab lookup can return a stale instance instead of the one actually on screen. Late responses should be ignored safely, and lookups should find the live memory tab.

Several asynchronous callbacks in AIInfoFragment assume the fragment is still alive. The reset-chat success lambda calls ToastUtil.show(this, getString(...)) right away, and so does the report success lambda before it dismisses the dialog. getString needs an attached fragment, so a response that lands after the user has navigated away can throw. The follow and unfollow success handlers call updateFollowButton, which works on the binding or view. After onDestroyView those views are gone.

For the toasts I gate on isAdded(), because attachment is what getString needs. The report dialog should still be dismissed in that lambda whatever the toast does. For follow and unfollow I check getView() != null. The view can be destroyed while the fragment stays added, for example on the back stack, so isAdded() alone would not protect the button update. I am not moving to lifecycle-scoped coroutines. These calls go through OneHttpClient with plain callbacks, and a local guard is the smallest fix.

getMemoryFragment() currently returns the memoryFragment field. When the system recreates the fragment, the pager adapter's child fragments come back from saved state, and the field may point to a fresh instance that was never attached. Code that asks for the memory tab, such as the h0() check in the reset-chat path, would then talk to the wrong object. I plan to search childFragmentManager.fragments for an AIInfoMemoryFragment first, only when isAdded(), since touching childFragmentManager while detached throws. If none is found I fall back to the field. The adapter's createFragment for position 3 must keep returning memoryFragment!! directly. Otherwise it could return an existing attached child, and handing an already-added fragment to the adapter is wrong.

To test, I should deliver the reset, report, follow and unfollow success callbacks after the fragment is detached or its view is destroyed, and check that nothing crashes and the dialog still dismisses. I should also check that getMemoryFragment() after recreation returns the attached child, not the unattached field instance.